Converting message text to TipTap JSON sometimes drops content. If the text ends with a word that also appears earlier, the trailing plain text can be flushed too early or duplicated. In another branch, unmatched mention text is blanked out. Converted messages should keep all of the original text exactly.

Two bugs are in play. In the mention replacement, the fallback branch of the `when` returns an empty string, so any case that doesn't match resets `updatedText` and wipes out everything built so far. That branch should return `updatedText` unchanged. In the word loop, the trailing run of plain text is flushed with `word == occurrenceList.last()`. That compares values, not positions. When the final word also shows up earlier, for example "ok so ok", the flush runs at the first occurrence, emits a text node, and later text repeats or goes missing.

I'd rather loop with `withIndex()` and check `index == occurrenceList.lastIndex` than track a separate counter or compare identities. That pins the check to a position. Tests should cover text whose last word repeats earlier, text ending in a link or mention, and a mention token that falls into the fallback branch, then assert the node text round-trips exactly.